The source icon in InfoLayout is set up through the drawee hierarchy builder using cryptic one-letter calls like e(...p.b.c_3) and a(...). That is hard to read and out of step with the rest of the image code. I want it written against the readable builder API, with the same scale type and placeholder.

Today sourceIcon gets a hierarchy built by wrapping a GenericDraweeHierarchyBuilder in a GenericDraweeHierarchy constructor. The builder is configured with e(com.facebook.drawee.drawable.p.b.c_3) and a(source_icon_default drawable). Nobody can tell from these names what they set. The related changes to UserAvatarView and AsyncImageView move the code onto the named API: setPlaceholderImage, setRoundingParams, build(), SimpleDraweeView and GenericDraweeHierarchy. The short names in InfoLayout probably stop working once that happens, so this call has to move too.

I read e(...) as the actual-image scale type and a(...) as the placeholder drawable. I map the constant to ScaleType.FIT_CENTER, but that mapping is an inference and I need to confirm it against the library before relying on it. Instead of wrapping the builder in a hierarchy constructor, I call build(), the same way UserAvatarView does. setAdjustViewBounds and the 12dp-high layout params stay as they are. A check should confirm the icon still fits centered inside its box and shows the default placeholder before it loads.